The bar styler in ViewBarStyler chooses one of three API-level-specific window insets controller classes, but they have meaningless names (L_2, N_2, O_2 in package V0). Nobody can tell which class goes with which API range. The classes should have descriptive names so the selection logic reads clearly.

Today ViewBarStyler builds a controller with z_2(view) and then picks a styler by SDK level. For 35 and up it uses O_2, for 30 through 34 it uses N_2, and below 30 it uses L_2. It then calls P(true) and O(true) on the result. The comment already explains the three tiers, but the class names do not match them, so a reader cannot check the mapping. I am renaming the three classes and moving them to androidx.core.view as WindowInsetsControllerImpl35, Impl30 and Impl20, so each name states its API tier. I am keeping the when branches, their thresholds (>= 35, >= 30, else) and the constructor arguments as they are. I leave z_2 and the P/O method names untouched for now. Their meaning is still unclear, and renaming them would widen the change.

The class definitions, and any other code that refers to the V0 names, have to move or be updated together, or the build breaks. A check should confirm that each SDK tier still constructs the same implementation as before. It should also confirm that P and O are still called with true.